The setters on the disk cache options builder all carry an unexplained "_2" suffix, as in setDiskCacheDirPath_2 and setMemoryCacheSize_2. This makes the fluent configuration read awkwardly and look like a leftover. They should have plain setter names so callers configuring the image cache read naturally.

The Builder inside DiskCacheOptions has five fluent setters: directory path, folder name, disk cache size, bitmap pool size and memory cache size. Each one stores its argument and returns this. Every setter name ends in "_2", which is unclear and signals nothing, since no un-suffixed variant sits alongside them. I rename each setter to its plain form. The parameter types, the field assignments and the default values for bitmapPoolSize and memoryCacheSize stay as they are. The only behaviour change is the method names.

Because these are public methods, every caller has to change at the same time. The App setup chain calls all five setters and must switch to the new names, and I still need to search for any other uses. Keeping deprecated "_2" aliases is not worth it here, since the callers live inside the project. A test should build options with each setter and check that the values, such as the 2097152-byte disk size and the 2.0 and 1.5 pool and memory factors, reach the built object unchanged.